The view-binding classes call ButterKnife helpers by single-letter names (`Utils.c`, `Utils.b`, `Utils.a`) and override the debouncing click callback as `b`. These should be the library's real method names, so the bindings line up with the ButterKnife API and the click handlers fire.

In MobileConfirmDialog_ViewBinding, the fields `editVerivicationCode` and `textTimer` are bound through `Utils.c`, and the activate button's `DebouncingOnClickListener` overrides a method named `b`. Other lines in the same constructor already call `Utils.findRequiredView` by name, so the file mixes two naming schemes. If `DebouncingOnClickListener` declares `doClick` and no `b`, then the `@Override` on `b` fails to compile, and the abstract `doClick` is left unimplemented. The fix is to use `findRequiredViewAsType` for typed lookups and to override `doClick`. I keep the argument order and the description strings exactly as they are, because those strings go into the error raised when a view is missing.

The same renaming is needed in RegistrationConfirmDialog, LetterFragment, RegisterAdvantageActivity, InsertFragment, ProfileFragment and probably other bindings. In those, `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`. InsertFragment's listener method still needs a check. A test should inflate the dialog, tap activate, and confirm that `onActivateClick` runs once for a quick double tap. It should also confirm that a layout missing `text_timer` fails at bind time with a message naming `field 'textTimer'`.